The balance detail screen never receives the user's balance. The stream it follows from start-up loads the point, which the screen already loads separately. That stream should carry the balance instead, so the screen can show it as soon as it arrives.

Right now promotionOptions returns fetchPoint(refreshOption). It feeds the stream that ViewModelEventHandler kind 1 applies from the view model's start. getPoint already awaits fetchPoint for the point itself, so the followed stream repeats the point load, and nothing ever delivers the balance. The fix is to have promotionOptions return fetch(refreshOption), the balance load, with the same refresh policy passed through. The point stays with getPoint. I'm changing the stream's source rather than adding a second followed stream, because the handler already applies exactly one stream and BalanceRefreshAction is meant to apply it. The doc comments need updating to say the stream is the balance and the point loads on its own.

On the view model side, a nullable balance state flow starting at null holds the value until the first result arrives. BalanceRefreshAction posts into it, and I should check that it handles whatever fetch emits. A test should pin down that promotionOptions uses fetch with the caller's policy, that balance moves from null to the loaded value, and that the point state still comes only from getPoint.